The static initializer of `SwitchMaps` names every caught `NoSuchFieldError` as `nosuchfielderror`, all lowercase. That breaks the camelCase convention the rest of the codebase follows for local names. It also trips style checks and reads oddly next to the surrounding code. I want these catch variables named in proper camelCase, consistently across every try block in the class. The way the switch-map arrays are built and filled, and the values they hold, must stay exactly as they are, because the switch statements elsewhere depend on them.

The class builds several lookup tables in its static block. These are `$SwitchMap$com$cyvedex$wmnavigator$DemoAction`, the `MapSource` one, `ViewMode`, `ObjectType` and `Availability`. Each table is sized from the matching enum's `values().length`. Each slot is then filled with a case number at the constant's `ordinal()`, inside its own try block. Each block catches `NoSuchFieldError` and swallows it with an empty body, so a constant that has vanished from an enum just leaves its slot at zero. Every one of those catch clauses names the exception `nosuchfielderror`.

There is no functional defect here. The issue is naming: a flat lowercase identifier goes against the camelCase convention for locals, and it is the kind of thing linters flag. Since the variable is never read, the fix is a pure rename to `noSuchFieldError`. That name matches the type name with a lowered first letter, which is the usual pattern in this kind of code.

I considered using an unused-variable convention instead, such as a name like `ignored`, or restructuring the repeated try blocks into a loop or helper. I'm not doing either. The task is consistency of naming, not a rewrite. A helper would change how each slot is guarded, and the per-slot try blocks are exactly what lets one missing constant fail quietly without skipping the rest. Keeping the descriptive type-based name is the smallest change that satisfies the convention.

Edge cases are limited because the identifier is scoped to each catch clause. Reusing the same name in every clause is legal, and no clause can shadow another. Nothing in the block refers to the variable, so renaming cannot change control flow. I leave the existing comments alone: the note that arrays are sized from `values()` so every ordinal has a slot, and the one listing EMPTY 1, AVAILABLE 2, NOT_AVAILABLE 3. I also leave the mismatch between some field names and the enums they index, like `DemoAction` vs `DebugAction` and `ViewMode` vs `RequestType`. It is unclear why they differ, and those fields are probably referenced by switch sites elsewhere, so renaming them would be a separate and riskier change.

Other files probably carry the same lowercase catch-variable pattern. They should get the same treatment so the convention holds project-wide, but each needs a look to confirm the variable really is unused before renaming. Anything that reads the `$SwitchMap$...` arrays is unaffected, because no field names or values move.

For verification, the class must still compile, and the switch maps must hold the same values after class initialization. DebugAction TILT, MOVE_2_PREDEFINED_PLACE and DRAW_VISIBLE_REGION map to 1, 2 and 3. Google_Maps and Yandex_Maps map to 1 and 2. VIEW and SEARCH map to 1 and 2. PLACE and MARKER map to 1 and 2. The three availability states map to 1, 2 and 3. A test that loads the class and checks each array's length against its enum's `values().length`, along with those entries, pins the behaviour. A style check run would confirm the naming complaint is gone.